After login, the home tab the app opens is wrong for users whose server home code is "1" or "2". Login saves those codes swapped compared with how the home choice is sent during sign-up and in settings. Users should land on the tab they actually chose.

Right now LoginActivity reads "home" from the login response and stores a tab key. "0" becomes "rwdt", "1" becomes "gwzz", "2" becomes "qydt", and anything else falls back to "rwdt". CheckMainActivity and SetMainActivity send the choice with "1" meaning "qydt" and "2" meaning "gwzz". I should double-check that in both before relying on it. So a user who picked "qydt" gets "1" back from the server and lands on "gwzz", and the reverse happens too. The cause is only this mapping. I'm keeping the fix in login rather than changing the senders, because the server already holds values written under their meaning.

Codes "0" and unknown values still fall back to "rwdt", and token saving stays as it is. I'll also update the comment so it names the two activities as the source of the convention. A test should log in a seed user whose stored home is "1" and check that "qydt" is saved, then do the same with "2" and "gwzz". The existing "rwdt" case should keep passing.